The push-message mapper no longer lines up with the code it depends on. The `-1` fallback helper in core ext, the notification payload type and `NotificationDTO` have renamed things. The mapper still uses the old helper name and the old named arguments for the image URL, date and time fields. It needs to build again against the current definitions.

Behaviour must not change:
- Firebase and Huawei messages map exactly as before.
- Missing or non-numeric silent ids still become -1.
- pushData ids still stay null.
- The timestamp is still taken on the device when the message is mapped.

The mapper turns both Firebase and Huawei `RemoteMessage`s into a `PushMessage`. It fills a `NotificationPayload` from the notification block. It fills a `SilentPushPayload` whose snake_case ids are parsed with `toLongOrNull()` and then `orMinusOneLong()`. It also builds a `NotificationDTO` from the camelCase keys. That DTO gets the "date" string and `System.currentTimeMillis()` as the time.

The problem is naming drift, not logic. The core ext helper is now probably `orMinusOne`, an extension property rather than a function. `NotificationPayload` probably takes `imageUrl` instead of `imageUri`. `NotificationDTO` probably takes `data` and `timeStamp` instead of `date` and `time`. Because the mapper passes named arguments, every mismatch is a compile error here.

I'll update the import, the three silent-id call sites and the named arguments, and leave the values alone. I won't add a local `orMinusOneLong` shim or alias, because that would keep two names for one helper alive.

Before relying on `orMinusOne`, I need to confirm a few things:
- It is defined for `Long?`, not only for `Int?`.
- It yields `-1L`, so `eventId`, `showId` and `timestamp` keep their type and value.
- It is a property, since I'll call it without parentheses.

The DTO parameter called `data` holds the "date" value. That name is unclear to me and easy to confuse with the message's data map, but I'll follow the DTO's current signature. The value I pass stays `data["date"] ?: ""`. The `imageUrl` value is still a `Uri`, falling back to `Uri.EMPTY`, so the payload field's type should still be checked.

The KDoc names the helper, so it should say `orMinusOne`. Its remark about "time" being the device mapping time still describes the `timeStamp` value, but I may reword it to match the new field name.

A test should pin these cases down:
- "12" in `id_event` maps to 12.
- "abc" or a missing key maps to -1 in the silent payload.
- "abc" in `idEventType` or `idCity` stays null.
- The "date" string lands in the DTO's `data` field.
- `timeStamp` falls between timestamps taken just before and after mapping.
- Both the Firebase and Huawei paths give the same result for the same data map.